Every `appliquerStyle(boolean)` override names its flag differently, for example `_bForcerPourTout`, `pbImbrique`, `abAppliquerStyleFenetre`, `_bSurModification`, `p_bChoixMenuStyle` and `pSelect`. Most of these names hint at meanings the branches do not bear out. The true branch is the dark variant: where a background is set, it is 0. The flag should carry one name that says so, the same in every window and control, so the style code reads the same everywhere.

Each override passes its flag to `super.appliquerStyle` and then branches on its negation. The false branch sets the usual colours, such as background 16776960 or text colour 16777215. The true branch sets darker values; where a background is set, it is 0. The names don't match that. "Forcer pour tout", "imbriqué", "sur modification" and "select" each suggest a different meaning, so a reader has to work out from the colour values what the flag actually means. I'll rename the parameter to `sombre` in every override, in this file and its siblings. The negation stays in place, and the call to super and every branch body keep their values. That makes this a pure rename with no behaviour change.

One comment in the app-setup window describes the flag as editor look versus running look. It still needs a look to see whether it fits the new name. The base class's own parameter name probably deserves the same check. A test should pin down that both branches produce the same colours, fonts and frames as before for each control.